Every fixed-size icon in the quick-play and journey screens builds its sizing modifier by hand. Each one imports SizeKt and Dp, wraps a raw number in Dp.constructor_impl, and some even start from a different Modifier companion. The sizing should go through the shared compose bridge the same way everywhere. The icons must keep their current sizes.

In this info icon lambda, the 16 dp modifier comes from SizeKt.size_3ABfNKs applied to Modifier.Companion with Dp.constructor_impl((float) 16). That is the only reason SizeKt and Dp are imported here. The sibling icon lambdas repeat the same pattern with small differences. Some cast an int to float, some pass a bare int, and a few start from Modifier.Companion_2, which is unclear. Since these files already call ComposeJava.Icon_ww6aTOc, routing sizing through ComposeJava as well keeps each icon call on a single entry point. It also hides the Dp inline-class handling behind one helper that takes a plain float, instead of leaving it in every call site.

Here I pass Modifier.Companion and 16f to ComposeJava.size_3ABfNKs, then drop the SizeKt and Dp imports. The content description, the muted tint and the 384, 0 arguments stay exactly as they are. The other icon lambdas need the same treatment: the dismiss icons at 18 and 16, the mic at 32, tweak at 22, and repeat and mix at 28. Where those used Companion_2, they should switch to Modifier.Companion. A test should check that each icon still measures at its former dp size, 16 in this case.